The nickname update screen calls StringUtils.isEmpty through its fully qualified org.apache.commons.lang3 name. Sibling profile screens do the same. That makes the validation line noisy and inconsistent with normal Java style. I want it written with a regular import so the code reads cleanly, and the behaviour must stay exactly the same.

In UpdateNicknameActivity, the submit path shows loadingDialog and reads the text from acnEtNickname. It then checks the text with org.apache.commons.lang3.StringUtils.isEmpty written out in full. On empty input it dismisses the dialog, shows the "请输入昵称！" toast and returns without making a request. The fully qualified call works, but nothing in the file seems to force it. java.util.HashMap is imported normally, and there is probably no other StringUtils class imported here that would clash. I plan to import org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty directly. I prefer that over swapping in TextUtils or a hand-written null/length check, because those could differ subtly in behaviour and I only want a readability change.

EditInfoActivity, UpdateIdCardActivity and UpdateBirthdayActivity get the same treatment for consistency. UpdateBirthdayActivity also gets imports for the picker's Type and OnDateSetListener. The check has to behave exactly as before. A test should confirm that an empty nickname still dismisses the dialog, shows the toast and sends no request, and that a non-empty one proceeds.